The timezone observer setup in BaseActivity uses lifecycle types and methods under unclear names (`d0_2`, `f`) instead of the standard androidx `LiveData` API. That makes the code hard to read and ties it to names the real lifecycle library may not provide. It should use the standard `LiveData` type and `observe` call, with the same behaviour as today.

Today this block of BaseActivity builds a `BaseActivityObserver(this, 1)` and reads slot 0 of `LiveDataBus.Registry.channels`. It casts that entry to `BusLiveData` and, if the slot is empty, creates a new `BusLiveData` and stores it there. It then calls `f(this, timezoneObserver)` on a variable typed `d0_2`. Neither name says what it is. From the way it is used, `d0_2` is probably `LiveData` and `f` is its lifecycle-bound observe. I will declare the variable as `androidx.lifecycle.LiveData`, swap the import, and call `observe(this, timezoneObserver)`. Passing the activity as owner keeps the observer tied to the activity's lifecycle, as now.

I type it as `LiveData` rather than `MutableLiveData` because this code only observes. Publishers that call `setValue("0")` need the mutable type, and the rename runs across the other BaseActivity, the observers, AppUtils, the loaders and repositories, and the Kotlin view models, so those must change together. Raw types stay as they are. A test should check three things. Slot 0 is created once and reused. An observer registered by the activity receives a value set on the same bus entry. That observer stops receiving values after the activity is destroyed.